The cinematic layout branch still reads its bounds from the old player layout snapshot, while the watch layout now publishes listenable bounds per id (the view root among them). The cinematic rect should be computed from those live bounds, with the configured width and height values treated as shares of the content, so the cinematic player tracks the current layout instead of stale data.

In case 3 of ThreeArgDispatcher, obj is cast to PlayerLayoutInfo and the config becomes an AspectRatio. Each side uses widthRatio or heightRatio when its presentFields bit (32 or 16) is set, else aspectRatio when bit 8 is set, else 2.0. The code then picks tabletLandscapeRect for TABLET_LANDSCAPE_METADATA and playerRect otherwise, passes both to CinematicLayoutController.computeRect, and reads windowRect, clamping a negative top to 0. The upstream stream now probably hands this branch the bounds object that the watch layout provider keeps per id, the same one the view root combiner reads windowRect from. Left alone, that cast would throw at runtime. The new bounds type offers playerRect(), tabletLandscapeRect() and windowRect() under the same names, so the calls to them can stay as they are once the cast and the declared type change.

I am also switching to the scale type because its fields say plainly that the two numbers are fractions of the content's width and height, which is how the config values are used here. The controller's computeMaximizedRect takes the new bounds type, so I call it rather than keep computeRect alongside; I still need to confirm it exists with that signature. The fallback chain and the window-top clamp stay as they are.

Tests should pin down that tablet landscape placement picks tabletLandscapeRect, and that unset sides fall back to aspectRatio and then to 2.0. They should also check that a window with top -50 and bottom 1000 gives an inset of 1000, not 1050.